The entry-reference list view should expose its checked entries as a read-only property, matching how its supertypes now declare them. It must still use the entry-ref list's implementation, not another supertype's, so checked-entry results stay the same for callers.

Right now AbstractEntryRefListView overrides a function, getCheckedEntryInfos(), and forwards to super<IEntryRefList>. The comment explains why: more than one supertype supplies an implementation, so Kotlin needs an explicit override that picks one. The supertypes probably now declare checkedEntryInfos as a property. If so, a fun override no longer matches them, and the class stops compiling. Keeping a function next to the property would also leave two ways to read the same thing.

I'll turn it into an override val with a custom getter that still delegates to super<IEntryRefList>.checkedEntryInfos, and keep the comment about the ambiguity. It has to be a get() and not an initializer, because the checked set changes as the user toggles rows. A value captured once would go stale. The JVM getter is still named getCheckedEntryInfos, so Java callers should keep working, though other implementers of the interface still need a look. A test should check that the property reflects the current checked rows after toggling.